When an upload's zip file cannot be created, the app should report the failure and send nothing. Today it still goes on toward the server after hitting the missing zip. An exception during the upload is only logged, so the item is never marked as failed. When the upload list is rewritten, entries can come out in a different order than they were saved.

The app should also ask for every missing runtime permission in a single request. Today it fires one request per permission, and while one is pending the later ones are rejected, so some permissions are never granted.

In `uploadTask` of `HandWrite`, the missing-zip branch logs "zipFile is not exists" and calls `uploadError`, but it does not stop there. It goes on to compute the MD5 of a file that isn't there and then starts the request. The outer `catch` only writes `ex.toString()` to the log. Whatever state `uploadError` would reset stays as it is, so a later retry probably runs into a half-finished upload. After a successful upload, the list file is read into a `HashMap` and written back. Iteration order is then arbitrary, so "XXYT_7" and "XXYT_8" can swap places.

My fix is to return right after `uploadError` in the missing-zip branch. In the `catch`, I also call `uploadError` with the zip path built from `file.ZipDir`, the image name and `file.ZIP_OUT_FILE`, so failures from any cause end up in the same place. For ordering I switch to a `LinkedHashMap`. Sorting the keys would also make the order stable, but it would sort by name and not by the order the items were saved. Insertion order while reading the file is exactly what users expect to see.

For permissions, `askPermissions` calls `ActivityCompat.requestPermissions` once per missing permission. A second request that arrives while the first is still on screen gets rejected. I'll collect the missing ones into a list and make one request, which also covers READ_PHONE_STATE.

The upload test seeds a progress file at "XXYT_7" and saves twice. It then points `urls.uploadRootUrl` at a local `ServerSocket` and deletes `file.ZipDir` so zipping has to fail. After that it clicks upload and waits until a notification appears, on the assumption that the error path posts one; I still need to check that. Then it confirms that `accept` times out after 1000 ms, meaning nothing connected. Next it restores the URL and the directory, retries, waits for "XXYT_8.zip" to arrive, and checks that the list reads "XXYT_7\tuploaded\nXXYT_8\tuploaded". That comparison relies on `fileUtil`'s reader keeping newlines. The line-by-line reader currently drops them, so it has to read in chunks instead.

The permission test denies WRITE_EXTERNAL_STORAGE and checks that the last request holds both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. This probably assumes READ_PHONE_STATE is not granted in the test setup, which I still need to check.